Tests that share the common server setup can fail in ways that depend on run order. FileProvider keeps the folders it resolved in a static cache, so a later test can be pointed at an earlier test's files folder, which has already been deleted. Every test should start with that cache empty, not only the record-screen tests.

Right now only RecordScreens clears FileProvider's static sCache. It does this through reflection: it reads the private field, and while holding a lock on the map it clears it. The shared startServer in AppTestSupport never does this. Any other test that goes through FileProvider can therefore pick up a root cached by an earlier test, and that root points at a files folder that no longer exists. That is the kind of failure that depends on test order.

I will move the reflection into a public static forgetFileProviderRoots on AppTestSupport and call it from startServer. It runs after pointAppAt and before the logout. RecordScreens' own helper then becomes a one-line delegate, so the reflection lives in one place. I keep that delegate so its existing callers still work. It stays static so the record-screen code can call it without an instance. Locking on the map itself probably matches how FileProvider guards the cache. A useful test would run two tests in a row that each resolve a file URI, and check that the second one resolves inside its own fresh folder.